Two buttons in the app do nothing when tapped. On the agreement/policy screen opened on its own (AgreementActivity), the toolbar back arrow is dead, so the user is stuck on that page. In the update prompt reached from About, "later" and "update now" don't close the dialog. The back arrow should leave the page, and either dialog choice should act and then close the dialog. Tests should cover both.

PolicyFragment wires its toolbar back arrow to `findNavController().navigateUp()`. Inside MainActivity's graph that works, because About sits below it. AgreementActivity hosts the policy as the only screen of its graph, so there is nothing to go up to. `navigateUp()` returns false and the click does nothing. I'll check that return value and call `requireActivity().finish()` when it is false. That keeps the normal up-navigation in the main flow and closes the page only in the single-screen case. Always finishing would break the in-app path, and a separate listener per host would duplicate logic. I'll add a comment explaining why.

The update dialogs in PreApp attach click listeners to the buttons in the show listener, because `getButton` returns null before show. Setting a listener that way replaces AlertDialog's default auto-dismiss, so `positive()` and `negative()` run but the dialog stays up. Both dialog builders need the same fix: after calling the module's callback, call `dialog.dismiss()`. The null listener passed to `setNegativeButton` doesn't matter once it is overridden.

In the test file I'll add two tests. The first builds AgreementActivity, clicks `iv_policy_toolbar_back`, and asserts the activity is finishing. The second opens About, runs the stubbed update check, and clicks the `tips_now_update` text. Then it takes `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`, asserts it is showing, clicks BUTTON_NEGATIVE, and asserts it is no longer showing. That needs the assertTrue/assertFalse and ShadowDialog imports. The cast assumes PreApp uses the framework AlertDialog, which probably holds but is worth confirming.